Report screen tests that look for text can land on the wrong view. A recycled list row, or a row that was rebound, can still hold old text while it is hidden. Tests need to find and tap only the text actually on screen, so taps reach the intended item.

ReportViews already has a helper that walks a view tree and returns something, and a click helper that climbs to the nearest ancestor with a click listener. Matching on text alone is not enough for lists. Rows that were recycled or rebound can keep their old text while invisible, so a search can return a stale view, and a tap on it hits the wrong row or nothing at all. A customer picker test, for example, taps a group header and then a company name in a list that expands.

I'll add a depth-first search that returns the first TextView whose text matches exactly and for which isShown() is true. The isShown check covers hidden ancestors as well. I'll also add a boolean wrapper for settle conditions. The tree is walked recursively through ViewGroup children, and null is returned when nothing matches. A test should confirm that settle waits until the visible header appears, and that clicking the shown company returns the expected result extras.